The watchlist edit screen caches stock names in a plain mutable map. That map can be read and written from different threads while names are fetched, so lookups can race, lose entries or crash. The cache needs to stay consistent when several fetches run at the same time.

Right now stockCodeToNameMap in WatchlistEditViewModel is a plain mutableMapOf. Its comment says getStockName is only called for codes not yet in the map, so the map is a memo of fetched names. The file uses flowOn, stateIn and launch, so fetching probably happens on a background dispatcher. Writes from that work can overlap with reads elsewhere, and an unsynchronized LinkedHashMap gives no guarantees under that access.

I'll change the backing to ConcurrentHashMap and keep the declared type as MutableMap, so no call site has to change. A Mutex or synchronized blocks around each access would also work, but they are more code and easier to miss at a call site. Two caveats. ConcurrentHashMap rejects null keys and values, so the callers need a look to confirm they never store null. Also, a separate check and put is still not atomic, so the same code can be fetched twice; that is harmless. A test should fill the cache from parallel coroutines and check that every entry is there afterward.